WorkManager has no configuration supplied by the application, so tests can't build a fresh WorkManager with the app's own setup. That makes it hard to check that switching logging on in settings schedules a worker that later switches it off again. The application should supply WorkManager's configuration, with WorkManager starting on first use.

KurogoApplication today extends Application and does nothing about WorkManager. The settings screen's logging switch probably relies on a timeout worker to turn logging off again. A test that wants its own WorkManager per run needs a Configuration to pass to WorkManagerImpl, and the cleanest source is the application itself. So I make KurogoApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. I add nothing else to the builder for now. With a provider, WorkManager initializes on demand on first getInstance. The default startup initializer in the manifest probably has to be removed, or it would initialize WorkManager first; that still needs a look in the manifest.

The test casts the application to Configuration.Provider. It sets a delegate WorkManagerImpl with an in-memory database before each case. It pins down two things. Turning the switch on enqueues exactly one LoggingTimeoutWorker, and running that worker clears the preference. Turning the switch off enqueues nothing.